The service notice screen is hard to read and maintain because it talks to the pull-to-refresh library, the view lookup helper and the size and toast utilities through short, opaque names. Calls like `o6.e_2`, `m6.f_2`, `g2.b_2.o`, `j_2.a`, `k()`, `l()`, `i()`, `h()` and `ToastUtils.e` say nothing about what they do. The same cleanup is happening across the other list screens. This screen should use the libraries' own descriptive types and methods, so that anyone can tell what refreshing, paging, dialog sizing and error toasts do. Behaviour for users must not change.

Today `ServiceNoticeFragment` implements a listener typed as `o6.e_2`. It keeps the layout it is handed as an `m6.f_2`, and it returns an `e1.a_2` from `getViewBinding`. It finds its title bar, recycler view and `SmartRefreshLayout` through `g2.b_2.o`. The refresh calls are single letters. `u(this)` registers the listener and `h()` triggers a refresh after the filter dialog closes. `l()` and `i()` end a refresh and a load-more in `showNotices`, and `k()` marks that there is no more data. The dialog is sized with `j_2.a(550.0F)` and `j_2.a(500.0F)`, and errors go through `ToastUtils.e`. Why these names are unclear does not matter much. What matters is that a reader has to guess each one from context.

The need is readability and consistency. The course type list, the question list and the message center are being moved to the same vocabulary. This fragment should match them, so that one paging pattern reads the same everywhere. Each opaque name maps onto a descriptive one with the same role. The fragment will implement `OnRefreshLoadMoreListener` and store a `RefreshLayout`. It will return a `ViewBinding` and look views up with `ViewFinder.findChildViewById`. On the refresh layout it will call `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. It will size the dialog with `SizeUtils.dp2px` and show errors with `ToastUtils.showShort`.

I could have built the binding with an inflate call, as `QuestionListFragment` does. That would reshape `getViewBinding`, though, and drop the `missingId` bookkeeping, which names the first view that was not found in the exception. A rename keeps that logic intact and keeps this a pure vocabulary change. For the same reason I leave the paging logic alone. `f` still increments `pageNum` only while pages remain and otherwise signals no more data, and `V` still resets to page 1 with the current keyword. The callback names `f` and `V` keep their `@Override`. I still need to check that they line up with what the listener interface actually declares, so the fragment compiles and gets called.

Imports need care. `ViewFinder`, `OnRefreshLoadMoreListener` and `SizeUtils` are added. `RefreshLayout` and `ViewBinding` are not added in this file, so I need to check whether they already resolve through existing imports. If not, they need adding, as the question list fragment does for `RefreshLayout`. The casts to `SmartRefreshLayout` stay as they are, since the finishing calls are made on that concrete type.

The edge cases are the ones the current flow already has. `showNotices` checks `refreshLayout` for null before finishing a refresh and a load-more, because the first load can arrive before any callback has stored a layout. The ceiling division for `totalPages` and the three branches, which replace data, append data or report no more data, stay untouched. The mapping must be exact: `l()` to `finishRefresh` and `i()` to `finishLoadMore`, not swapped. `k()` must become `finishLoadMoreWithNoMoreData` in both `f` and `showNotices`.

A test should pin down unchanged behaviour. A pull to refresh requests page 1 and ends the refresh animation. Loading more past the last page reports no more data instead of requesting. Applying a filter dismisses the dialog and triggers an automatic refresh. The filter dialog opens at 550 by 500 dp. An error response shows a short toast with the server message.